Several variable names across the app's activities don't say what they hold. In the book list, the clicked row's cursor is just called "temp". The same vague or misleading naming appears in the word list, the main screen and the chapter grid. This makes the click handlers harder to read and maintain. Names should describe their contents, and behaviour must not change.

In this book-list activity, the item-click handler takes the adapter's item at the clicked position. That item is a Cursor already sitting on the clicked row. The handler stores it in a field named temp, passes it to startManagingCursor, and reads the _id, CAPITULOS and NOME_CAC columns from it. These values go to actvtListCapitulos. The name temp hides that this is the selected item's cursor. So I'm renaming the field and every use of it to cursorItem. I'm keeping it a field rather than a local, because I only want a rename and no change to scope or lifecycle.

The word-list activity has the same temp field and pattern, so it gets the same name for consistency. In MainActivity, arrayIdMes collects note ids, so it becomes arrayIdNotas, and the onAdFailedToLoad parameter becomes errorCode. In the chapter grid, serverImage/bitmapServer come from assets and become assetImage/bitmapAsset. Nothing functional should change. The check is that the app still compiles and that clicking a book still opens its chapters with the same extras.